The PIN-change screen names a SharedPreferences handle `settingsActivity`, though it holds preferences and is not an activity. Other screens use the same misleading name, so readers may think an activity is involved when following how `pass_pin` is stored. I want this file and its neighbours to use a short, accurate name for the preferences handle, matching across the app. Behaviour must not change: prompts, the stored PIN and the checks stay exactly as they are.

The class has two SharedPreferences fields, `settingsActivity` and `shared`. In setup, both come from getSharedPreferences(PREFERENCE_STRING_NAME, MODE_PRIVATE). `settingsActivity` is read in three places. In the "New Password" branch it is checked with contains(PREFERENCE_STRING_NAME), then edited to put `pass_pin` and commit. In the branch where the old password matches, the same contains check is made before the prompt switches to "New Password". The name suggests an Activity, which is confusing next to a class that is itself an Activity. I rename the field to `settings` at its declaration, its initialisation and each use, and touch nothing else.

Both fields point at the same preferences file, so folding them into one is tempting. But `shared` is used elsewhere in the class, and merging them goes beyond a rename, so I leave `shared` alone. The same rename should land in the confirm-password screen's local variable and in MenuActivity's field so the name matches everywhere. Other tidy-ups in the same pass, such as `df2`, `inusr_dtl`, `loveimage` and the reused `InsertImageMaster` names in Splash, follow the same idea. I still need to search this file for any `settingsActivity` reference outside the spots I know. A compile catches any I miss. A test only needs to show unchanged behaviour: entering a new PIN still writes `pass_pin`, and the old-password check still moves the prompt to "New Password".